When an episode is tapped on the detail screen, the code stores the episode's streaming address in a variable named as if it were a download link. That misleads anyone reading or extending the click handler. The name should say it is a play URL. Playback must not change.

In onItemClick the handler reads episodeMd.bofang into a local called downUrl. It then passes that value as "player_url" to PlayerActivity whenever videoPath is empty. videoPath is probably a locally resolved file path, since it is reset to an empty string when an exception is caught. The value is only ever used for streaming playback, never for downloading, so downUrl misdescribes it. That is risky once real download handling sits nearby. I'm renaming it to playUrl, which matches the "player_url" extra it feeds.

This is a pure rename. The fallback from videoPath to the remote URL stays exactly as it is. The extras and the PlayerActivity target don't change. Only this file is changing, and downUrl is a local inside this handler, so no other file can refer to its name. A test should confirm that with an empty videoPath the intent still carries episodeMd.bofang as "player_url", and that a non-empty videoPath still takes precedence.